The view binding classes for the booking screens, including FragmentBookingOverviewBinding, look up their child views through R.NavigationIds rather than the standard resource id class R.id. The view ids these bindings rely on (appBar, button_back, recycler, progress and the rest) are probably declared as ordinary layout ids, so the bindings should resolve them the same way every other resource reference in the app does. They need to compile against the real resource ids and find the views declared in the layouts. Each binding should still report the first missing view by its id, as it does today.

In its bind method, FragmentBookingOverviewBinding walks a fixed list of views inside a labelled block called missingId. For each view it first stores the id in a local, then calls rootView.findViewById with that id and casts the result to the field's type, for example AppBarLayout, ImageView, CollapsingToolbarLayout, FrameLayout, ProgressBar or RecyclerView. If a lookup returns null it breaks out to the throw that names the recorded id. Two of the lookups, container_button_continue and container_citypop_is_cheaper, also pass the found view to the included bindings ItemTotalContinueBinding and ItemCitypopIsCheaperBinding. Every id comes from R.NavigationIds.

The problem is where the ids come from. The layouts probably declare these as ordinary view ids, which the build places in R.id. Whatever R.NavigationIds is, it is unclear why a binding would depend on it. If it does not hold the same values, the lookups fail or return the wrong views. The fix is to point every lookup at R.id. I am not going to add an alias or a mapping layer. The bindings are plain lookups, and R.id is what the rest of the code and the included bindings expect. The control flow stays as it is: the labelled block, the null checks, the order of lookups and the included-binding calls. That keeps the rule that the first missing id in this order is the one named.

Every place that sets id has to change along with its matching findViewById call. If the two disagree, the exception would name a different id from the one that failed. The sibling bindings need the same change: FragmentBookingOverviewBreakdownBinding, FragmentChooseApartmentBinding, FragmentReviewDocumentBinding and probably others. In FragmentReviewDocumentBinding, one comment mentions R.NavigationIds and should now say R.id. Afterwards I still need to search the project for any remaining use of R.NavigationIds and decide whether that class is still needed.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. A cast failure would show up here as ClassCastException rather than the missing-view error. A second test should remove one view, for example appBar or recycler, and check that the thrown message names that view's resource name. Removing two views should show that the earlier one in the lookup order is the one named.